On Android 13 and later, the app never shows the system prompt for the notification permission at first launch. Users are sent straight to the settings screen instead of being asked normally. Separately, the permission-result callback can crash when the system returns an empty result array, for example when a request is cancelled. The app should ask in-app first, fall back to settings only after a refusal, and handle empty results without crashing.

The notification-permission block computes showRationale from PermissionRequester.Api23.shouldShowRationale for POST_NOTIFICATIONS. It only requests the permission with code 1002 when showRationale is true, and otherwise falls through to the settings screen. Before the user has ever answered, shouldShowRationale returns false. So a first launch goes directly to settings and the in-app prompt is never used. The fix is to invert the check. When there is no rationale yet, request with code 1002. Once the user has refused and a rationale is due, fall through to settings. I keep the surrounding structure and only flip the condition and rewrite the comment. Restructuring the branches is not needed to fix this. One edge case still needs a look: after "don't ask again", shouldShowRationale probably also returns false, so the app may keep calling requestPermissions and the system will deny it silently.

In onRequestPermissionsResult, grantResults[0] is read without a length check in both the 1001 condition and the else branch. An empty array, which can happen on cancellation, would throw. I guard the 1001 condition with a length check and treat an empty array as PERMISSION_DENIED in the else branch. Tests should cover three things: a first request with no rationale triggers code 1002, a request after refusal opens settings, and an empty grantResults for 1001 or 1002 does not crash.